The waiting dialog is one shared instance, so two waits that overlap get tangled. When a second Show starts while the first background task is still running, the first task finishes using whatever listener and context are current at that moment. It then reports its result to the second caller's listener, and the first caller never hears back. The wrong dialog may also be closed, leaving a spinner on screen. Each Show should complete with its own listener and result, and should close its own dialog, whatever order the tasks finish in.

Right now getDlg hands back the single static s_dlg, and Show starts a thread that calls s_process.doInBackground(). It stores the answer in the shared s_Ret and posts a Runnable through ((Activity)context) that calls s_process.OnComplete(s_Ret). When diaflag is 0, that Runnable also calls Hide(). Every one of those reads happens late, when the thread gets to it. So if another getDlg/Show has replaced s_process, context or the dialog in the meantime, the older task uses the newer ones. s_Ret is shared too, so two threads can write over each other's result before either Runnable runs. Hide() probably acts on the instance's current dialog and not the one this Show put up, so the first dialog can stay open.

The fix I want is for Show to capture what it needs when it starts. The listener (s_process), the context and the dialog it just showed go into final locals that the thread closes over. The result goes into a final local in run() in place of s_Ret, and the completion calls shown.dismiss() on the captured dialog in place of Hide(). I am keeping the shared-instance design, not changing getDlg to return a new object each time. Callers rely on getDlg, and the static s_dlg is documented as the one instance for the process, so changing that would be a wider change than this bug needs. The Javadoc on s_dlg and the comment about posting through the Activity need rewording to match: each Show keeps its own listener, context and dialog, and the dismiss is now what gets posted.

Edge cases: the diaflag check stays as it is inside the Runnable. It is still read at completion time, so I leave that behaviour alone. The owner still has to be an Activity, or the cast throws, and the comment keeps saying so. Other code may read s_Ret or call Hide() expecting the task to have cleared it, so that still needs a look.

The test should overlap two waits on one Activity, using R.layout.fullscreen_loading_indicator and R.style.help_dialog. The first waits on a latch and returns 1; the second is released at once and returns 2. I grab each Dialog with ShadowDialog.getLatestDialog() right after its Show. I wait for "second2", release the latch, and wait until both have completed. The order recorded in a CopyOnWriteArrayList should be exactly "second2" then "first1", which shows each listener got its own result. Last, I assert that neither captured dialog is still showing.